The disclaimer binding's constructors take the binding component as `b.l.c_2`. That type name is unclear and says nothing about what it is. The binding classes should name the component type plainly and all use the same name, so the data binding code is easier to read and maintain.

At the moment `DisclaimerBinding` takes a `b.l.c_2` in both its public constructor and its private constructor. It passes that value on to `ViewDataBinding.h` with 4 slots, and on to the `CloseBindingBase` super constructor. The name tells a reader nothing. The same type runs through the sibling bindings (BecomeProBinding, RenameBinding, RateUsBinding, PaywallBinding2) and through the mapper's `b` and `c` methods. Renaming it in only one of those places would break the build, so the new named component type has to replace it everywhere at once.

In this file I only swap the parameter type in both constructors and import the new type. The slot count, the view map and the cast order stay exactly as they are. The type has to be accepted by `ViewDataBinding.h` and by the `CloseBindingBase` constructor, and both of those still need a look. The main test is a clean compile, plus inflating the disclaimer layout and checking that its button and views bind as before.